If an ISE server accepts the pxGrid connection on the control port but never replies, the version probe in the gathering code hangs with no limit. A reconfiguration then never completes, and that server is never put on the reconnection list. Instead, a silent server should fail within a bounded time, be queued for retry, and let RECONF finish.

In GatheringManager, the pxGrid version probe opens an HTTPS connection and calls getResponseCode() with no read timeout. If a host completes the TCP handshake and then sends nothing, the call can block indefinitely, which stalls the whole gathering step. The smallest fix is to call setReadTimeout on that connection. I am choosing 20 seconds, so a silent peer surfaces as an exception that the existing failure handling can probably turn into "add to Reconnection list". I also want to disconnect the connection once the status code is read, so it does not linger. A connect timeout does not cover this case, because the connection itself succeeds.

The test should reproduce the fault exactly. It opens a loopback ServerSocket on 8910 that accepts connections but never answers. It then starts the service with the ISE server map and DC profiles, sends RECONF, and checks two things: that RECONF_DONE arrives inside the await window, and that the output contains "add to Reconnection list".